The helpers in BirthdayResources use meaningless parameter names like str and i, so callers and readers must guess what they pass. Give getOrCreateSoundFile, deleteSoundFolder and dpToPx descriptive parameter names, matching the clearer naming wanted across the app, with no change in behavior.

Today getOrCreateSoundFile takes a String called str and joins it to soundsDir, creating a missing entry with mkdirs so it becomes a directory. deleteSoundFolder passes its own str straight through to that lookup, then to deleteTracked. dpToPx multiplies an int called i by the system display density and truncates. None of these names say what the value is. I rename the two strings to name and the int to dp, which is what the Javadoc already describes. Since Java parameter names are not part of the method signature, callers elsewhere need no edits.

I am not touching the odd details in the code, such as the create-then-delete behavior of deleteSoundFolder, the system density instead of the context's, and the unused getResources call. Those would be behavior changes and don't belong in a rename. A test should confirm the documented results stay the same, for example 3 dp at density 1.5 gives 4 px, and 16 dp at 2.75 gives 44.